Two configuration bugs. A `-c key=value` whose value itself contains "=", such as a server URL with a query string, is silently dropped. A child profile that sets one key in a section inherited from its parent loses all the parent's other keys in that section. Both should keep every value.

For custom options, each value is split on every "=". A value like `selenium.server=http://h/wd?a=b` yields three parts, so the `length == 2` check fails and the option vanishes without a word. Limiting the split to two parts keeps everything after the first "=" as the value. Input with no "=" still gives one part and is still skipped. For profiles, the code takes the parent's map and calls `putAll` with the child's top-level entries. If the child defines `sample`, that whole nested map replaces the parent's `sample` map, so inherited keys like `size` disappear.

I flatten both the parent result and the child's properties into dotted keys before merging. That way the merge is key by key and the child still wins on conflicts. The `parent` key is removed before the child is flattened. In a chain, the parent result is already flat, so flattening it again must leave it unchanged; that needs a check. When there is no parent, the output stays nested, and the consumer probably flattens it anyway; that also needs a look.

The test should cover three things: `dev` overriding only `sample.not-growing-threshold` while `sample.size` and `max-length` still come from `base`, and a URL with "=" surviving intact.